The theme-attribute lookup helpers in AppUtils go by inconsistent names: some screens call one name and others a different one for the same job, and neither matches the sibling colour resolver. The aim is one consistent name everywhere, so callers are not confused.

In updateSerialText, when serialNos holds more than one entry, the code resolves two theme attributes through AppUtils.getAttrResourceId. It resolves feedback_spinner for the text appearance and feedback_spinner_drop_down_arrow for the drawable. It then sets the drawable's bounds before attaching it, because setCompoundDrawables uses the existing bounds. Other screens reach the same kind of lookup as resolveAttrResource, and the colour variant is resolveAttrColor. I'm settling on resolveAttrResourceId so the family reads consistently.

I prefer renaming every call site to keeping the old names as aliases. Aliases would leave two spellings in use and the confusion would stay. Here only the two calls change. The size check, the bounds handling and the deprecated getDrawable call stay as they are. The same rename has to reach every other caller, such as ReportActivity, ToolsSecondActivity and JPCertificateDataShowActivity, or the build breaks. A check should confirm that the spinner styling and arrow still appear when several serial numbers exist.